Converting dp to pixels is currently spread across several helpers with different names. Some callers use ScreenUtils.dp2px, others DensityUtils.dp2px, and others DensityUtils2 through dp, dp2px or dpToPx, some of which take a Resources argument. The home event list adapter alone mixes two of these. That makes the conversion harder to find, easy to call inconsistently, and awkward to change in one place. Every layout-sizing call site should use one consistently named dp-to-pixel conversion from a single utility class, with the same on-screen sizes as today.

Right now HomeEventBigListAdapter sizes its category pager in two different ways. The ViewPager height (156 when there are more than five categories, otherwise 78) and the grid's spacing of 10 and item height of 66 go through ScreenUtils.dp2px, cast to int. The page indicator dots at 17 by 3 and the per-page slide distance of 17 in onPageScrolled go through DensityUtils.dp2px. Other classes do the same job through DensityUtils2 in three forms. ProfessionListCallback and CategoryLoadCallback build the same kind of grid, and HomeOpenWhyAdapter builds a near copy of this category pager. None of these differences is meaningful. They are naming drift, and the drift is the whole problem.

I'm standardising on DensityUtils.dpToPx. DensityUtils already lives in the utils package, and dpToPx is the clearest of the names already in use. Putting ScreenUtils forward as the canonical home would be odd, since its job is screen metrics and it still carries getScreenWidth. Keeping DensityUtils2 would keep the confusing suffix. Once the calls move over, this adapter no longer needs the ScreenUtils import, but the group image-picker activity still calls ScreenUtils.getScreenWidth and keeps that import. I can't assume ScreenUtils.dp2px is unused everywhere else. I'll search for it before deciding whether it goes.

Edge cases come from return types and overloads. Some existing calls cast the result to int and some don't. DensityUtils.dp2px(17) is passed straight into LayoutParams and assigned to an int, so dpToPx has to return an int for that call, or there has to be an int overload. Other callers pass floats like 60f, or multiply the result by a row count before casting. The activity calls dpToPx(getResources(), 32), so the Resources-taking overload has to survive in DensityUtils. Rounding matters too. If the old helpers rounded differently, sizes could shift by a pixel, and the slide distance for the indicator would drift across pages. I need to check that dpToPx uses the same formula as each helper it replaces.

Whatever helper methods and imports end up unused after the migration need cleaning up, and other files call these helpers too. A test should pin down that dpToPx returns the same value as the old helpers for a given density, in both the int and float forms and the Resources form. It should also check that a category list with more than five entries still gets a pager twice the height of a shorter list.